Several helper objects in the `unnamed` package do the same job: they apply the injected schedulers to an Rx Single or Completable, or block until a Single yields its value. Callers each pick a different one. This should come down to one scheduler helper and one blocking helper, so that callers stay consistent and duplicates can go.

This interactor pulls from two of those helpers. `SchedulersHelper.applySchedulers` wraps the pending-activation Single. The cast `schedulers as Schedulers` happens first, so it throws ClassCastException when the injected ISchedulers is some other implementation. `BlockingHelper.awaitValue` blocks the caller until the all-itineraries query and its mapping finish. Other files reach the same behaviour through `RxSchedulerUtils`, `SchedulerUtils`, `SchedulerHelper` and `RxSchedulerExtensions`, the last of which has separate Single and Completable variants. I am folding the scheduler side into one overloaded `CommonUtils2.applySchedulers` and the blocking side into a top-level `blockingGet`.

I keep the cast and the result cast to List<ItineraryDomain> as they are. The goal is consolidation, not a change in behaviour. The other callers also need repointing, including the presenters, the order history fetcher and the Completable path in the mobile ticket presenter. The now-unused helper objects can probably be removed after that. Tests should pin down two things. First, the pending-activation Single still subscribes and observes on the injected schedulers. Second, the blocking getter returns the mapped list.